The performance check standard screen no longer fits the current shape of `PerformanceEnum` and of the category bean whose standard list it reads. It still calls `getValue()` on the enum and `getStandardList()` on each category, Java-style getters. That is probably why the activity now fails to build or draws warnings. The screen should read these values the way the types expose them now, and behave exactly as before. That covers the default type, the elevator info panel, the hidden bottom bar for cleaning reports, the submit dialog text and the elevator flag sent on submit.

Today the activity reads the report's performance type from the intent. If it is missing, the default comes from `PerformanceEnum.CLEAN.getValue()`. Several decisions compare against the enum the same way. `clElevatorInfo` is shown only when the type equals `ELEVATOR.getValue()`. The bottom bar is shown for confirmation only when the type is not CLEAN. `submitWithTask` picks its dialog message by the same CLEAN test and passes `ELEVATOR.getValue() == mPerformanceType` to `mModel.submitDataWithTask`. When the activity gathers the original and current standard items, it walks `categoryList` and calls `itt.getStandardList()` on each category.

These Java-style getter calls are what no longer fit. `PerformanceEnum` and the category bean probably now declare `value` and `standardList` as Kotlin properties. Kotlin code then has to use property syntax, and the explicit `getValue()` or `getStandardList()` call stops resolving. Other screens are being lined up with their current APIs in the same way, such as the photo adapter's `onlyShow` argument. So this is a source-compatibility fix, not a change in behaviour.

I will switch every such call site in this activity to property access: `PerformanceEnum.CLEAN.value`, `PerformanceEnum.ELEVATOR.value` and `itt.standardList`. I could add Java-style getter functions back onto the enum and the bean to keep the old calls compiling. That would duplicate what the property already gives every Kotlin caller, and it would keep two spellings alive. Fixing the callers is simpler and matches idiomatic Kotlin. I will not touch the comparisons or control flow, so each condition keeps exactly its meaning.

Nullability needs care. The old code used `?.forEach` on the result of `getStandardList()`, so I keep the safe call on `standardList` too. That way a category with no list is still skipped, not dereferenced. The enum's `value` should be a non-null `Int`, as the old getter result was used, but I still need to look at the enum to confirm. Otherwise `getIntExtra`'s default argument and the `==` comparisons would change type. I also need a project-wide search for any other Kotlin caller of `getValue()` on `PerformanceEnum` or `getStandardList()` on the bean, since those would break the same way.

A test should pin down the unchanged behaviour. With no `performanceType` extra, the screen behaves as CLEAN. Launched from a task with ELEVATOR, it shows the elevator info panel, and it hides the panel for any other type. A CLEAN report opened for confirmation keeps the bottom bar hidden. Submitting an ELEVATOR task passes `true` as the elevator flag, and the non-CLEAN dialog message appears for non-CLEAN types. The change-detection code should collect the same standard items from both lists, including when a category's list is null.